The setters in ChannelPlayInfo take parameters with generic, type-derived names like paramArrayOfInt and paramString. These say nothing about what each value is, which makes the model classes harder to read and maintain. The parameters should be named after the fields they set, and behaviour should not change.

Each setter in ChannelPlayInfo (setChannel_ids, setDate, setPlaying, setPp) assigns its argument straight to a field. The argument names only echo the type, like paramArrayOfInt or paramDate, so a reader has to look at the assignment to know what is passed. The same naming shows up across the sibling model classes, such as RoomConfig, ChannelNum, Province, UserRoomSettings and UserProfile, and those get the same treatment. So I'm keeping the convention uniform: each parameter takes the exact name of the field it sets, except the List<RoomConfig> overload of setSettings, whose parameter is named configs.

Because the parameter then shadows the field, the existing this. qualifier on each assignment is what keeps it correct, and it already exists, so nothing else needs touching. Public method names and signature types stay the same, so callers and any reflection-based JSON binding that keys on setter names are unaffected. No new test is needed beyond confirming that each setter still stores its value and the existing behaviour holds.